Tapping a language tab on the customer detail screen or the business profile screen is supposed to move the page below it to the matching page. The tab-selection listener that handles this does not implement Material's standard TabLayout listener. It uses an interface and a tab type with unclear names, and it reads the position from an unclear field, so it cannot simply be registered with a TabLayout. The listener should work directly with TabLayout and behave as it does today: selecting a tab shows the matching page, for both the customer and business screens.

Right now `ViewPagerTabSelectedListener` implements `e_2`, and its single method `a(i_2 tab)` reads `tab.d` as the index. It switches on `callOrder`. For 0 it casts `owner` to `CustomerDetailParentFragment` and sets the current item on `ViewPager2` at `customerBinding.actionButton`. Any other value casts `owner` to `BusinessDetailParentFragment` and uses `businessBinding.viewPager`. Each branch also assigns a companion object to a local that nothing reads. Because the interface and field names are unclear, the class cannot be handed straight to a TabLayout.

I'll make it implement `TabLayout.OnTabSelectedListener` and take the index from `tab.getPosition()`. I'm not keeping the old interface behind a small adapter, because that would leave the unclear names in place. The Material interface has three callbacks. `onTabUnselected` and `onTabReselected` stay empty, because today only selection moves the pager, and a reselect lands on the page already showing. I'll drop the unused companion locals along with the `BusinessDetailInitializer` and `b9` imports. The `callOrder` switch, the casts and `Intrinsics.checkNotNull(tab)` stay as they are. So a null tab still throws NullPointerException before the pager is touched, and a mismatched `callOrder` still fails with ClassCastException. A tab that is not attached probably reports -1, which I won't guard against here.

`PageChangeDispatcher` in the same package gets the same treatment, moving to `ViewPager2.OnPageChangeCallback`. The places in the parent fragments that register these listeners still need a look, so they use TabLayout's add-listener call.

A test should check these cases:
- Selecting tab N sets the pager's current item to N in both roles.
- Unselect and reselect leave the pager alone.
- A null tab still throws NullPointerException.